Several Robolectric test classes each carry their own copy of the same recursive helper that collects the visible text of a view tree. PaidOrderTest even borrows the copy from CloudSaveFragmentTest. The camera-list and live-view tests also repeat, step by step, how to open the home screen, wait, and find the camera tab. These copies can drift apart. I want each of these jobs defined once and shared by every test that needs it, while the tests keep checking the same on-screen text and camera behaviour as today.

Today SimCardPagesTest, MineFragmentTest and CloudSaveFragmentTest each define a private or package-level `texts(View)`. It walks the tree, appends the text of every shown TextView followed by " | ", and recurses into ViewGroups. PaidOrderTest reaches across to `CloudSaveFragmentTest.texts`. HomeActivityTest already has a text-collecting helper that fills and returns a collection (it ends in `return out;`). So the project holds two shapes of the same idea. I'll drop the per-class copies and statically import `HomeActivityTest.texts`, calling it with a fresh `ArrayList` and `toString()` on the result. A static import across packages only works if that method is public, so I still need to check its visibility. In SimCardPagesTest this lets me drop the ViewGroup and TextView imports and add `java.util.ArrayList`. `View` stays because `open` and the plan test still use views.

The output format changes. Instead of "a | b | " I probably get a list rendering like "[a, b]". Every assertion on the collected text here uses `contains`: "30", "Unlimited 4G data for one camera", and the first 10 characters of `select_official_sim_card_subtitle`. So the checks still hold as long as each phrase sits inside a single TextView, as it must today too. I also need to confirm the shared helper skips views that aren't shown, like the old `isShown()` check did. Otherwise hidden text could make an assertion pass that should fail.

The home-opening duplication gets the same treatment. CameraListTest and LiveViewTest build HomeActivity, call `settle(1500)`, and look the CameraFragment up by class-name tag. HomeActivityTest has a `cameraTab(home)` that only does the lookup. I'll widen it into a public static method that builds the activity, settles and returns the fragment, and use it in all three places. For the no-disturb test, which still needs the activity, I'll get it back with `cameras.requireActivity()` instead of keeping a second handle. One detail: `afterLoginHomeListsTheSeededCameras` currently settles 2000 rather than 1500. Moving it onto the shared method shortens its wait, which I accept because the other callers already rely on 1500.

For verification, the existing assertions are the pin. The plan page must still show the price and plan line. The dialog after tapping `go_pay` must still contain the official-SIM subtitle prefix. The Mine, cloud-save and paid-order pages must still list their seeded names, and the home tab must still list "Front Door" and "Backyard" with two rows. If any of these break after the move, the shared helper differs from the old copies in ways I need to look at.